The notification item view builds its layout in code, and its layout-parameter sizes are written as the bare numbers -1 and -2. Anyone reading or changing the layout has to remember that these mean "match parent" and "wrap content". That slows review and makes it easy to pick the wrong one when adjusting sizes. The sizes should read as the named Android constants for match-parent and wrap-content. The rendered layout must stay exactly the same: no visual or behavioral change, only clearer intent.

This view extends RelativeLayout and builds its hierarchy by hand. It creates the rounded horizontal item container, a RelativeLayout that holds the information, the time label, the single-line title, the four-line content text and a Clear button that starts translated off past the end edge. Each child gets a LayoutParams object whose width and height are bare integers. I take -1 to be match-parent and -2 to be wrap-content. The Clear button mixes a computed pixel width, sizeBtn, with -1 for height.

Nothing is broken. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. The problem is readability. A reader of something like new RelativeLayout.LayoutParams(-2, -2) has to translate it in their head. Because the two values differ by one, swapping them in a later edit is an easy slip that could go unnoticed. The file already carries explanatory comments about id ordering and margins, so it is clearly meant to be read and maintained. Named sizes fit that.

I'll replace every -1 with LayoutParams.MATCH_PARENT and every -2 with LayoutParams.WRAP_CONTENT at each construction site. Inside this class the unqualified LayoutParams probably resolves to RelativeLayout.LayoutParams through inheritance. Either way the constants are inherited from ViewGroup.LayoutParams, so using the unqualified name is fine even when passing them to LinearLayout.LayoutParams for relativeContainInformation. The values are identical across these subclasses, and that keeps the references short and consistent. Qualifying each constant with the exact params class being built would also work, but it is noisier and adds no meaning, because the constants are the same. I'm not adding a helper or local aliases either. A few call sites don't justify a new abstraction.

The mixed case needs care. For tvClear the width stays sizeBtn, a real pixel size, and only the height becomes MATCH_PARENT. Margins, rules such as ALIGN_PARENT_END, START_OF, BELOW, ALIGN_TOP and ALIGN_BOTTOM, and the translation setup for the Clear button stay as they are. The hardcoded ids 122 and 123 are a separate readability issue, and I'm leaving them out of scope so the change stays a pure substitution. I should also search the rest of the file for any other -1 or -2 passed as a size. I want to convert those too so the file is consistent, while taking care not to touch -1 used for something other than a layout size.

No other files need to change. The substitution is value-for-value, so compiled behavior is identical and callers are unaffected.

For verification, the main thing is that the layout does not shift. A simple instrumentation or Robolectric check could inflate a ViewItemNotification and assert the width and height on the params of llItem, relativeContainInformation, tvTime, tvTitle, tvContent and tvClear. It would expect MATCH_PARENT and WRAP_CONTENT where appropriate, and sizeBtn as tvClear's width. That would pin the current sizing so a later edit that swaps the two constants is caught. A quick visual comparison of a notification item before and after should also look the same.